Tapping an invoice record opens the receipt page with a malformed address: a stray "?" after the order id leaves the token parameter as "?&token=…". The receipt page should receive a clean orderid-and-token query so it can identify the order and the user.

In InvoiceRecordActivity, the item click handler builds the receipt URL by concatenating "receipt.html?orderid=" + order id + "?&token=" + token. The query already starts with the first "?", so the extra "?" becomes part of the order id value or produces a stray empty parameter, depending on how the page parses it. Either way the page probably fails to look up the order. The fix is simply to drop that "?" so the separator is a plain "&". This applies to both branches of the ternary, the app.example host and the 192.168.0.75 development address, and I keep their structure otherwise unchanged.

I'm leaving the odd always-true host check alone; it isn't part of this problem. The existing ShopRecordsTest asserts the exact loaded URL, including the "?&", so that expectation has to change to "orderid=FP20160601001&token=" plus the token. That pins the corrected query string end to end through ProcotolActivity's WebView.